The custom app bar behavior overrides touch handling through a method called `A` and takes a plain `View` that it then casts. Other code depends on the real `onTouchEvent` name, so touch gating is unclear and may not hook in as intended. Drag-gating should go through the proper touch callback with the app bar typed directly.

Right now `CustomAppBarLayoutBehavior` overrides a method named `A` that takes a `CoordinatorLayout`, a generic `View` and a `MotionEvent`. It casts the view to `AppBarLayout` and, only when `dragEnabled` is true, passes the call on to `super.A`. Otherwise it returns false. The name is unclear, and callers, tests included, have to use `A` instead of the standard touch callback. I'll rename the override to `onTouchEvent` and make its second parameter an `AppBarLayout`, which removes the cast. The drag gate stays the same. This is more than a local rename. Other code in the project is moving off letter-named members too (`NavigationView.a`, the snackbar fields), so the behavior should use the descriptive API as well.

The test has to switch its calls from `b.A(...)` to `b.onTouchEvent(...)`. Among its other checks, it should still check three things. With dragging disabled, a down event is refused. Once `dragEnabled` is set, both down and move are consumed. A move from y 50 to 20 shifts the bar's top to -30.